The loop iterator names in the entity list sync handling of EntityListSyncGateway are misleading. The member loop uses `lookUpDtoIter`, which suggests lookup records. The geo and group loops use `gizoIter` and `gtorIter`, whose meaning is unclear. The sibling sync gateways are getting the same kind of naming cleanup. Each iterator should be named after what it walks over, so the persistence code reads plainly and is easier to review. Behaviour must stay exactly as it is.

The success path of this gateway walks three collections with explicit `Iterator` for-loops. The first is `member_list` on the processed result. In that loop each `MemberDTO` with an image attachment gets `sync_type` set to 1, and an attachment with no url is dropped. The second is the geo result list, which is written before groups and dispatched on the first character of `CRUDOperation`. The third is the group result list, which uses the same dispatch. The iterators are named `lookUpDtoIter`, `gizoIter` and `gtorIter`. The first probably comes from a lookup-list loop, and the other two read as typos or leftovers. None of them says what is being iterated.

I'll rename them `memberIter`, `geoIter` and `groupIter`, keeping each loop's structure and its casts. I could convert the loops to enhanced for-loops, as the node list gateway already does for geos. But that widens the change beyond naming, and I'd rather keep the diff purely cosmetic so review stays trivial. The `(MemberDTO)` and `(GeoDTO)` casts are redundant on typed iterators, but they are harmless, so I leave them.

Each iterator is scoped to its `for` statement, so only the references inside that loop need updating. Nothing outside the method depends on these names, and all three new names are unused elsewhere in the method. The other gateways' renames are independent of this one. The existing sync tests should pass unchanged. If anything is added, it would pin that members with url-less attachments lose them, and that geo and group C/U/D operations still reach the matching DAO calls.